GeoPointConverter has many differently named aliases for the same two conversions: toParcelableGeoPoint, toParcelablePoint, toUserLocation, toGeoPoint, fromParcelable, toPoint and others. Callers pick names at random, which makes the code harder to read and search. Each direction should have a single name used everywhere.

In GeoPointConverter, toParcelable(GeoPoint2d) and toGeoPoint2d(ParcelableGeoPoint2d) do the real work. Around them sit eight @JvmStatic aliases, four per direction, that only delegate. They exist because callers named the conversions in different ways. That is the problem. The behaviour is the same whichever name is used, but the surface is noisy and grep hits scatter. I want to delete the aliases and point every caller at toParcelable or toGeoPoint2d. I keep the overloaded convert pair, because it gives callers that hold either type a single name, and I update its comment to say so.

This file's fromLocationFix calls toParcelableGeoPoint, so it moves to toParcelable. Other call sites in the project need the same edit, including method references like GeoPointConverter::toParcelableGeoPoint and Java callers that relied on @JvmStatic. The compiler will flag any I miss once the aliases are gone. No test result should change, because only the names change and the conversions stay the same.